The karaoke room activity no longer matches the shared room, event, report and dialog helpers it calls. Several of its calls use member names that those classes do not offer under the current APIs. The screen cannot be built, so the karaoke room cannot be opened. The activity should use the current names for these helpers and keep its behaviour as it is: the mini user card, the down-stage screen after play, recording playback, audio-focus handling, the offline-entry check, login reporting, the login-failure alert, and event processor registration.

The activity's room event processor, its audio focus listener, its static entry helpers, the delayed login task, init and teardown all call into shared helpers by names that probably no longer exist. RoomEventCenter is called through register and unregister. RoomReportHelper is called through reportLoginStart and reportLoginEnd. The fragment's audio hook is called as onEnterRoomPlugins. The offline check is BasicUtils.allowOfflineEnter. The events are read through fields such as userUin, userInfo, roomType, playInfo, playExtra and roomId. The other files changing alongside show the same kind of realignment, for example TabInfo.tabType and roomContext. The fix is to point every call at its current name and leave each surrounding condition as it is.

Most of this is mechanical. RoomEventCenter becomes addProcesser and removeProcesser, and that applies in both teardown paths. StartWebViewHelper.start becomes startWebView. The login timing calls become markLoginBegin, with reportLoginTotalTime in both onSucceed and onFail. The audio focus listener should call roomFragment.onAudioFocusChange. It still passes true for focus values 1 and 2, passes false for -1 and -2, and ignores anything else. The two static entry points now check BasicUtils.isTestEnvironment in place of allowOfflineEnter. The offline toast still shows first. In the second entry point, a false result still returns early. I want to confirm that the test-environment flag is the intended gate for entering while offline.

The event fields need more care. ShowUserMiniCardEvent now exposes cardX, extras and cardY. The names are unclear. The code still has to skip the dialog when the room type equals 8001, so I need to check that cardY really carries that room type and that cardX and extras are what MiniUserDialogHelper.createDialog expects. PlayOverEvent maps to roomData, source and officeRoomId. The guard still requires the event and roomData to be non-null and officeRoomId to be non-zero before DownStageActivity.startActivity runs.

The login-failure alert for error 65520 changes shape. NowDialogUtil.createDialog returns a dialog without showing it. The new NextQuestionDialog returns it from onCreateDialog, which fits that reading. So the call needs an explicit show(), or the user never sees the message and never gets the confirm button that finishes the activity. The isFinishing guard around it stays.

The zero-room-id path moves from Util.showToast to Util.showDialog. The comment above it still says only a toast is produced, so the comment needs a look. Either way, opening continues after the message. I am not introducing any new wrappers or compatibility shims. The activity should simply speak the current API. Keeping old aliases in the shared helpers would hide the drift for the other callers that are also changing.

The main check is that the activity compiles. Beyond that, a test should pin down five things. Focus-change values map to true and false exactly as before. The mini card is not shown for room type 8001 or while the activity is finishing. The down-stage screen opens only when it has room data and a non-zero office room id. Error 65520 actually displays an alert whose confirm button finishes the activity. The processor is added once in init and removed, before the field is nulled, in both destroy paths.